The major-interview news list adapter looks up its row views through a `ViewIds` holder instead of the resource IDs Android generates for the layouts. The module should build again, with each row still showing the news title and its formatted update date.

Right now `convert` in `MajorInterviewAdapter` binds `item.getTitle()` to `ViewIds.school_news_title` and binds `getStrTime` of the `updatetime` seconds to `ViewIds.school_news_date`. It gets those through an import of `R.ViewIds`. The generated class exposes layout IDs under `R.id`, so these references probably no longer resolve. I could recreate a `ViewIds` alias, but that keeps an extra layer nobody needs. Pointing straight at `R.id.school_news_title` and `R.id.school_news_date` matches what I'm doing in the other adapters, such as `OldSchoolNewsAdapter`, `HomeNewsAdapter` and `SectionAdapter`.

After this, the old import line just repeats the `R` import. Java accepts a duplicate identical single-type import, but I may tidy it up. The row layout still needs a check that it declares both IDs. A test should confirm that the file compiles and that a bound row shows the title and a yyyy-MM-dd date. The date formatting itself does not change.